The control list screen is full of bare numbers where Android has named constants. Layout sizes are written as -1 and -2, the new-UI check compares the SDK level against 16, and the back key launches the main screen with the raw flag value 0x4100000. Readers have to translate each number by hand, and a wrong comment elsewhere in the app shows how easily that goes astray. I want each value written as the framework constant it stands for. Nothing should look or behave differently. The point is to make the code readable and keep later edits from misreading these values.

Right now this activity hard-codes several framework values. `addSeparatorLine` adds its separator `ImageView` with `new ViewGroup.LayoutParams(-1, -2)`. Each music, call and volume item is added to its `LinearLayout` the same way. `onCreate` sets `supportsNewUi` by comparing `Build.VERSION.SDK_INT >= 16`. The back-key handler builds an `Intent` to `MainActivity` and calls `setFlags(0x4100000)` before `startActivity` and `finish`. All of this works. The trouble is that you can't check any of it without looking up what each number means.

The mappings are fixed by the framework. In `ViewGroup.LayoutParams`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so every item fills the width and wraps its height. API level 16 is `Build.VERSION_CODES.JELLY_BEAN`. The flag value takes the most care. 0x4100000 splits into 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 0x00100000, which is `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. A neighbouring activity has a comment calling this same value CLEAR_TOP plus BRING_TO_FRONT. That comment is wrong, and it's exactly the mistake a bare hex value invites. I'll write the two constants OR'd together so the code states what it already does and the bitmask is identical. I won't swap in the flag the old comment claimed, because that would change behaviour. The existing comment "Back always returns to MainActivity and clears the activities above it" still describes the result, so it stays.

I considered adding local constants or a helper such as a `fullWidthParams()` factory to cut the repetition of `new ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. I'm not doing that here. The goal is a pure name-for-number swap that can be checked line by line against the framework docs, and adding a helper would mix a small refactor into it. The calls stay verbose but each one is self-explanatory. The separator keeps `FIT_XY` and the same layout params. The order of `addView` and `addSeparatorLine` calls doesn't change.

On edge cases, the comparison operators must stay exactly as they are. The check remains `>=` against JELLY_BEAN, so API 16 itself still sets `supportsNewUi` true, and the comment about API 16 and above still holds. The same care applies to the other SDK checks being converted across the app. `ActionMappingStore` uses `< HONEYCOMB` for 11 and `HeadsetApplication` uses `> HONEYCOMB`. `BaseService` uses `>= GINGERBREAD` for 9 and `> HONEYCOMB_MR2` for 13. In every case only the literal changes, never the operator. Both constants resolve at compile time to the same ints, so the compiled result should match.

The same treatment is going into sibling files. The audio effects demo gets orientation and gravity constants and `AudioManager.STREAM_MUSIC`. `HeadsetApplication` gets the `TelephonyManager` call states, and `ChooseHeadsetActivity` gets the same back-flag value. I want this activity to use the same spelling for the flag so the two places read alike. The old inaccurate comment there is being dropped, not carried forward. Any other remaining literal flag values, such as the new-task flag for the stock music app, still need a separate look.

There's little new behaviour to test, so a test should pin down equivalence. Checking that `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY == 0x4100000` guards against anyone "fixing" the flags to match the old comment. A test or instrumented check on the back-key path should confirm the started intent targets `MainActivity` with that flag set. Another should confirm the child views of the control layouts have width `MATCH_PARENT` and height `WRAP_CONTENT`. A check at API 16 should confirm that `callAnswerItem` and `callEndItem` receive `supportsNewUi` as true.